Several Robolectric tests in the ambulance suite wait for conditions that can already be true before the screen under test has done its work. One waits for a button that may start out visible. Others wait for "any toast exists", which an earlier toast in the same run already satisfies. These tests can pass without checking anything, or check a state that is still changing. Each wait should end only once the screen's own asynchronous response has arrived, and the expected state should then be asserted.

In the DriverTraking flow, the test loops in idleUntil until btn_start is VISIBLE. If the layout already shows that button before the status check answers, the wait ends at once, and the test clicks Start while the check is still running. The toast checks fail the same way. ShadowToast.getTextOfLatestToast() != null holds as soon as any toast has appeared earlier in the run. The "already on its way" step comes right after an earlier flow in the same test, so a leftover toast would end the wait before the new click's answer arrives. The same wait is used after the track-ambulance click.

For the ride screen, the event that really marks the end is the status check's progress dialog going away. I can wait until ShadowDialog.getLatestDialog() is no longer showing, and then assert that btn_start is VISIBLE. That makes visibility a real check, not the stop signal. This probably assumes the dialog is already up when setup() returns, and that is worth confirming. If it is not, getLatestDialog could be null or an older dialog. For the toasts, I record ShadowToast.shownToastCount() just before each click and wait until the count is higher. That ties the wait to a toast made by this click, and I keep the existing assertions on the text and on the current destination.

I considered clearing the toast shadow state before each click. Counting is more local and does not depend on reset behaviour. The other suites get similar treatment: wait on something that only the async answer changes, and in some of them then assert the visibility that used to be the wait condition.